Several Robolectric tests each fetch the server constants themselves through ApiService. FcmRegistrarTest, InAppPurchaseTest, DetailScreens and YaziListTest each have their own callback boilerplate, and the copies behave differently. Some ignore errors, which then surface only as a wait timeout. Some don't return the constants. The tests should share one way of loading the constants that fails loudly and hands back the values.

Right now the FcmRegistrarTest free-limit test builds its own ApiService, passes getConstants an anonymous ListCallback, and stores the result in a one-element array of lists. It then waits and reads the author and news-source free limits from the first element. Its onError does nothing, so a failing constants call only shows up as "the constants" timing out. DetailScreens already has a protected static constants() helper that throws an AssertionError on error, but it returns nothing and lives only in that subclass. InAppPurchaseTest and YaziListTest each fetch the constants their own way.

I'll move the helper up into AppTest so every test class can reach it. It should collect the list, wait until it is non-empty, and return the first ServiceObjectConstants. Failing in onError should be the shared behaviour. The other copies can then go, along with the imports only they needed: java.util.List and ApiService here, and the ServiceObjectConstants import wherever it becomes unused. The free-limit test keeps its logic and just reads both limits from the returned object. A successful response with an empty list would still only time out, which is acceptable. The test should go on pinning down that topics beyond the server's free limits are dropped without the purchase, using limits taken from the live stub rather than hardcoded.